The totem pop notification from server to client only works when the payload type happens to be registered in the same process. On a dedicated server the type is never registered, so sending the pop packet fails. Separately, positions picked in a ring around the player for spawning end up one block above the ground. Both should work correctly in multiplayer and in singleplayer.

Right now the S2C registration of TotemPopPayload (its ID and CODEC via PayloadTypeRegistry.playS2C()) lives in TotemPlusClient.onInitializeClient. A dedicated server never runs the client initializer, so it has no codec for the payload and cannot encode it when ServerPlayNetworking sends it. The registration belongs in the common ModInitializer so both sides know the type. I'll register it in TotemPlusMod right after the entity attribute setup and drop it from the client, because registering the same ID twice would probably throw in singleplayer. The client keeps only its ClientPlayNetworking.registerGlobalReceiver, which still needs the type to be registered earlier. The common initializer should run before the client one, but I'll confirm that.

In the spawn-position search the code picks x and z from an angle and distance around the player, then sets y to the heightmap value plus one. The heightmap query probably already returns the first free block above the surface, so adding one puts the candidate a block high. The feet and head block checks then look at the wrong cells. I'll use the heightmap value directly. A test should pin down that the chosen feet position sits directly on solid ground, and that a dedicated server can send the pop payload without error.